Sending a BLOQUEIO or DESBLOQUEIO command over GPRS from the send-command dialog is unreliable. If the dialog is closed or the screen goes away before the server replies, the success handler uses an activity that may no longer be attached, and showing the confirmation toast can crash the app. Each confirmation sound also creates a media player that is never freed, so sending many commands slowly uses up audio resources. The toast and the sound should still work after the dialog closes, and nothing should be left allocated.

Both button handlers in SendDeviceCommandGPRS enqueue service.sendCommand(command) and, in onSuccess, call Toast.makeText(getActivity(), ...) and then MediaPlayer.create(getActivity().getApplicationContext(), ...) before start(). The reply is asynchronous. By the time it arrives the DialogFragment may be detached, so getActivity() can be null. The media-player call sits inside the try/catch, which only logs. The toast call sits outside it, so it can fail. Separately, the player from create() is started and then dropped, and nothing ever calls release().

I'll take the context from the clicked view, v.getContext(), instead of the fragment. The view holds its context for as long as the callback holds the view, so the toast and the application context for the sound don't depend on the fragment still being attached. This needs v to be captured as final in onClick, which I still need to check. The WebServiceCallback constructor still gets getActivity(), but that runs at click time, when the dialog is attached. For the leak, I'll register an OnCompletionListener that calls mp.release(). That frees the player once the clip finishes. Releasing right after start() would cut the sound off. MediaPlayer.create can return null, and then setting the listener throws. That stays inside the existing try/catch, so the sound is skipped and the handler moves on. A player whose start() fails is still not released, which I accept for now.

The same lifecycle problem shows up in DevicesInfoActivity. There the timer is cancelled only on the Up action, so it also needs cancelling in onDestroy. A test should dismiss the dialog before the response arrives and check that no crash happens. It should also send many commands in a row and check that each sound plays and its player is released.